The add-cash wallet screen does not build and cannot be trusted at runtime. Its reactive wiring, its info dialog and its teardown call methods under short, unclear names that do not match the RxJava, subscription-set or AlertDialog APIs. The order-validation path expects a different response type from the one the API actually delivers. We need this screen to behave properly again: coupon apply, coupon listing and selection events handled on the main thread; a validated order going to checkout or showing the right toast; the wallet info dialog shown; and every subscription released when the activity is destroyed.

Today the activity wires its fragments through calls like `subscriptions.a(...)`, `.a(AndroidSchedulers.mainThread())` and `.i(action)`. The names are unclear and do not line up with the RxJava 1 types it actually holds. The same goes for the dialog builder, where `builder.b(dialogView)` and `builder.b()` are meant to set the view and create the dialog. The teardown in `onDestroy` is worse than unreadable. It guards on `!subscriptions.clear()`, which treats a clear as a boolean check, and then calls `subscriptions.a()` after unsubscribing. The intent is clearly "if not already unsubscribed, unsubscribe and clear", so I will express it with `isUnsubscribed()`, `unsubscribe()` and `clear()`.

The order-validation path is the real functional break. `fetchOrderDetails` feeds `validateOrderById` into `AddValvaroCashOrderRechargeAction`, which is an `Action1<Data.RechargeStatus>`. But `onOrderValidated` takes a `Data.ValidationResponse` and reads `response.valid`, and the action calls a `verifyRechargeSuccess` method instead of it. I will make `onOrderValidated` accept `RechargeStatus` directly, imported as `Data.RechargeStatus`, and read its `status` flag in place of `valid`. The action then calls the static `AddValvaroCashActivity.onOrderValidated(activity, bean, status)`, so the captured order and the incoming status arrive together. I prefer this to adding a converter from `RechargeStatus` into a separate validation type. The fields the method needs (`operatorDown`, `status`, `message`) probably already live on `RechargeStatus`, and that is worth confirming before relying on it.

On the fragment side, the subscriptions go through `getResponseSubject()` for coupon apply, `getOrderSubject()` for the selection data and `getListingSubject()` for the coupon listing. I still need to confirm that `AddValvaroCashCouponsApplyFragment` and the coupons fragment expose exactly those accessors, with element types matching `AddValvaroCashCouponVerifiedAction`, `AddValvaroCashDataAction` and `AddValvaroCashCouponsListingAction`. The selection and listing streams keep `observeOn` on the Android main thread, since their actions touch views. The coupon-apply stream has no scheduler today, and I will leave it that way.

The branch order in `onOrderValidated` matters and must stay as it is: `operatorDown` is checked first. An order whose status is true still shows the operator-down toast and does not reach `startCheckout`. Only when the operator is up and `status` is true does it call `startCheckout(order, "VALIDATE", "valvaro_wallet", null, subscriptions)`. Otherwise it shows `response.message` through the application toast. The loader is hidden in every branch. The error path still goes to `AddValvaroCashErrorAction`.

The same clean-up of method names is under way in neighbouring screens, such as the plan highlight ticker, quick filter clicks and subscription order polling. So I will keep the vocabulary consistent: `subscribe`, `observeOn`, `subscribeOn`, `interval`. The action class needs its generic type and `create` signature moved to the imported `RechargeStatus` so that both sides compile against the same type.

A test should pin down the three outcomes of `onOrderValidated`. With `operatorDown` and `status` both true, the operator-down toast shows and checkout does not start. With only `status` true, checkout starts with "VALIDATE" and "valvaro_wallet". With both false, the message toast shows. A second check should cover `onDestroy`. An active subscription set must end up unsubscribed and empty. A set that is already unsubscribed, or null, must be left alone without errors.